The image-picking and camera code in PublishLiveFragment has some clutter. It uses a fully qualified annotation and a fully qualified MediaStore reference even though simple names would do, and the camera launch path computes a local path string that is never used. Tidy this so the fragment reads consistently and lint stops flagging the unused variable. Behaviour must stay exactly the same.

In the gallery branch, PublishLiveFragment builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Yet the camera code a little further down already uses plain MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so MediaStore must already be imported and the short form resolves to the same class. openCamera is marked with @pub.devrel.easypermissions.AfterPermissionGranted(2). EasyPermissions itself is imported from that package, so I'll add an import for AfterPermissionGranted and use the simple name. Only the spelling changes: the request code 2 and the method it marks stay the same, so the permission callback still routes to openCamera.

The camera launch method also builds thePath from savePath plus fileName and never reads it. The Uri it actually uses comes from new File(savePath, fileName). I'll delete the variable rather than try to use it, because the concatenation has no separator and would not match the file path anyway. Nothing else references it, so no other code needs to change. There is no new behaviour to test. A build plus a quick manual check that picking from the gallery, the camera permission prompt and taking a photo all still work should be enough.